The sewer inventory listing still handles the layers offered for its screen as bare integer ids, while the layer lookup now returns layer objects. As a result the listing no longer fits what the screen provides. It should receive and pass on the screen's possible layers as full layer objects, the same way the tree inventory listing does, so the map it opens gets the complete layer information.

In PantallaListadoInvAlcantarillado, the code builds the parameters for opening the map. It calls Pantalla.newInstance(codigoPantalla).getPosiblesCapas(ctx) and stores the result in a LinkedList<Integer>, which it then assigns to param.capas. getPosiblesCapas now returns a list of Capa objects, so this declaration no longer compiles and no longer matches what param.capas probably expects. The fix is to declare the local as LinkedList<Capa> and import Capa from ClasesModel. PantallaListadoInvArbolado already has the identical change. I don't want to map the objects back to ids, because the point of the new return type is to carry the full layer data through to the map.

Other callers of getPosiblesCapas, and any code that reads param.capas as integers, still need a look. The rest of the parameter setup stays unchanged: location, resaltarElementoIdAsociado and cargarPuntos. A test should confirm that opening the map from this listing passes the screen's layers as Capa objects and that points still load.